On the my-posts screen a user can tap delete on one post, confirm, and then open the delete confirmation for another post before the first deletion has come back. When that second confirmation is accepted, it must remove the post it was opened for, not whichever post now sits in that row after the list shrinks. This case has no test today, so a slip here could silently delete the wrong post. A regression test is wanted that pins this behaviour down.

In DynamicActivity each row in the PullToRefreshListView has a delete control, dynameic_item_deteles, that opens a dialog whose confirm button performs the deletion. The risky case is two overlapping deletes. If the confirm handler remembers a row position, or reads the adapter's list by index when the click lands, then removing the first post shifts every later row up by one. The second confirm would then act on a different post, probably the one that was below the intended target. I am adding only a test here. Whether the production handler already keys on the post itself, or needs changing, still needs a look once the test runs.

The test seeds three posts for one viewer through Dyn.post and waits until the list shows them. It reads the text of rows 0 and 1 up front instead of assuming which order the posts appear in, using a small content helper over dynameic_item_content. It then confirms the delete on row 0, and opens the dialog for row 1 while the first deletion is still pending, holding on to that Dialog. It waits until the first post's text is gone, clicks confirm on the held dialog, and waits until the second post's text is gone.

The wait for the second deletion is what catches a wrong target. Exactly one of the three seeded texts must remain. If the second confirm hit the shifted row, the captured second text would still be present and the wait would fail. Counting the survivors also rules out both deletes landing on the same post, or an extra post being removed.